The show document model and its helpers have been reworked: the presentation class, the placeholder utilities, the locale provider, the log helper and the text element API now use different method names. The slide utility class that copies placeholder shapes between slides, resolves their parent placeholders, reports locales, picks slide sizes and finds a slide's index by ID still calls the old names. It no longer builds against the reworked classes. It needs to call the new API and keep its behaviour: cloned placeholders still inherit formatting from their layout or master, and locale fallback still works.

This class is a pure caller of the reworked classes. It asks the document for a slide's parent slide and for a layout's master. It searches a master for a placeholder of a given type and matches placeholders on layouts. It reads each text element's level to line up body styles with the master's. It scans the slides for an ID and asks for that slide's index. It also delegates locale lookup to LocaleProvider and debug logging to TFLog. Every one of those calls uses a name the new classes no longer offer, so the job is mostly renaming. What matters is that each new method returns the same kind of thing the old call site expects.

For placeholders, PlaceholderUtil now has two candidates. findPlaceholder takes a slide and a type and returns the first matching IShape, or null. findPlaceholdersByType returns a DrawingObject holding every match. The call sites assign to an IShape and then pass it to setResolveParent or merge formats from it, so findPlaceholder is the right one. The plural form would force a cast or a pick from a range with no gain. Masters are still searched by type and layouts by findMatchingPlaceholder, unchanged. Null results are already tolerated: a missing placeholder just skips the resolve-parent step and the format merge.

On the document side, getParentSlide becomes findParentSlide and getMaster becomes findMaster. ShowDoc.findMaster returns the master whose id the layout names, and otherwise the first master. So in the layout branch it probably always returns something when masters exist, but the existing null check on the placeholder does not cover an empty master list, since findPlaceholder reads the master's shape list before that check. indexOfSlide becomes indexOf, which is a plain list indexOf over the same slides list that getSlides returns. The first-match scan by slideId therefore still yields a valid index. TFLog.d becomes TFLog.debug with the same category, message and exception arguments.

Two renames need more care than the rest. First, Element2.getLevel becomes getDepth. The value indexes the logical styles of the layout or master placeholder, so I still need to confirm that getDepth counts from the same base as getLevel did. Otherwise every body paragraph would shift one style level. Second, the locale calls. getSystemLocale and getLocaleOrDefault currently go through two different provider methods, one for the system locale and one for the user locale. LocaleProvider now seems to offer a single getLocale, so both methods will return the same value. I want to check what getLocale actually represents before relying on it. getLocaleOrDefault keeps its fallback: a null locale, or one SupportedLocales does not know, gives Locale.US. The "user locale" wording in its comment may then be slightly off.

Beyond this file, other callers of the old names probably need the same treatment. A project-wide search for findPlaceholderByType, getParentSlide, getMaster(Layout), indexOfSlide and getLevel on Element2 should turn them up. The comment above the slide-ID loop still mentions indexOfSlide and could be refreshed to match.

Tests should check the following:
- Pasting a placeholder onto a master resolves its parent to the first placeholder of that type there.
- Pasting onto a layout resolves it to the placeholder of that type on the layout's master.
- Pasting onto an ordinary slide resolves it through findMatchingPlaceholder on the layout.
- Body paragraph levels still pick the matching master style level.
- getLocaleOrDefault returns Locale.US for an unsupported locale.
- The slide-ID lookup returns the index of the first slide carrying that ID.